The state supplier seeds several set-valued screen states with an unclear helper value, `N4.E_2.n`, where it means "empty set". Use the standard Kotlin empty set instead, so the starting values are readable and line up with the other screen code that handles these sets.

`NovelStateSupplier` picks an initial state holder by `_type`. Types 12, 13, 18 and 19 start as `mutableStateOf(N4.E_2.n)`. Other code treats these as sets: it casts their values to `Set`, removes ids from them and checks their size. So `N4.E_2.n` probably stands for an empty set, but the name makes that hard to confirm.

I'll replace it with `emptySet<Any>()`. That states the intent directly and keeps the states typed as sets, so later `SetsKt.minus` updates fit. The same helper turns up elsewhere in the screen code. `ResetStateCoroutine2` and `ActionDialogLambda` also use `N4.E_2.n`, along with related helpers for removal, single-element sets, maps and taking the first element. Those should move to the standard Kotlin equivalents at the same time.

One edge case is shared identity. The reset coroutine hands one empty instance to both content and error, and that stays fine with an immutable set.

A test should check that each of these four types starts as an empty `Set`. It should also check that removing an id from such a state still yields a `Set`.